In HeroSelectActor.selectItem, the local names openAnim and openAnimPixel read as if they control an opening animation, but they only track whether the hero id matched and how far to scroll. Rename them so the method says what it does, with no change in behaviour.

Right now selectItem walks Env.game.getHeroes().getAll(). At the first hero whose id equals heroId it sets openAnim to true, stores the index and the hero, and sets openAnimPixel to 224f * i. The loop condition checks !openAnim, so the walk stops at that first match. Afterwards, openAnim decides between scroller.setScrollX(openAnimPixel) and clearing selectedItem while keeping the old index. No animation is involved anywhere, so the names mislead: openAnim is really "found" and openAnimPixel is the scroll offset.

I'll rename them to found and scrollX and touch nothing else. The loop guard, the 224f step, the first-match rule and the unknown-id path all stay as they are. Changing those would widen a pure rename. The same pattern probably exists in the sibling selector actors, so they should get the same rename to stay consistent. Any test should pin down that index 3 still scrolls to 672 and that an unknown id still clears the selection but keeps the old index.